The database class for the virtual game archive is hard to read and maintain. Its Room annotation, base class, builder, Kotlin lazy holder and nullability annotations all go by short, meaningless names such as l_2, x1_2, w1_2, d0_2 and sj0.l_2. Anyone touching it has to guess what each one is. The sibling database classes and the lazy initializer are in the same state. I want these classes to use the real library types and annotations under their proper names. Behaviour must not change: same entity, version 1, database name, no exported schema, and lazy single instance.

Right now VGameDatabase is annotated with l_2, whose attributes are entities, version and exportSchema. It extends x1_2, builds itself through w1_2.a(context, VGameDatabase.class, DATABASE_NAME).n().f(), and holds a d0_2 created by f0_2.b(VGameDatabaseInitializer.INSTANCE). Several of its public members carry sj0.l_2. Going by how they are used, these are almost certainly Room's @Database, RoomDatabase and the Room builder entry point, plus Kotlin's Lazy and lazy(), and JetBrains' @NotNull. Readers can't tell that from the code itself, and that is the real problem.

I'll switch the imports to androidx.room.Database, Room and RoomDatabase, and to kotlin.Lazy and LazyKt. instanceLazy becomes Lazy<VGameDatabase> built with LazyKt.lazy. The annotations become fully qualified org.jetbrains.annotations.NotNull. The builder chain keeps its calls a, n and f, because those method names are what the library exposes in this build. The annotation values, DATABASE_NAME, DATABASE_VERSION and the comment about bumping the version stay exactly as they are.

This can't be done alone. VGameDatabaseInitializer has to implement Function0, or LazyKt.lazy won't accept it. GameConfigDB and AuthorizeDB need the same base-class and annotation swap. AuthorizationProvider uses the builder and the SQLite query types. BaseActivity still has a leftover annotations3.Nullable import and the RxJava aliases. Any other references to the old aliases still need a check. A test should open VGameDatabase through Companion.getInstance(), check that the same instance comes back each time, and check that getArchiveDao() works against the existing "v_game_database_plugin.db" file without a version bump.